When the app is opened by tapping a local notification, the main screen correctly opens the page linked from that notice. But if the screen is then recreated, for example by rotating the device, the same notice page opens again. Recreating the screen should not handle the notification a second time. It should be handled only on the first launch.

In BaseActivity's creation path, any activity whose intent carries a "LocalNotification" parcelable extra calls handleLocalNotification, which opens the notice's link. After a configuration change the activity is rebuilt with the same intent, so the extra is still present and the link is launched again. The cleanest way to tell a first launch from a restore is the savedInstanceState bundle that is already passed in: it is null only on a fresh start. So I make the handling conditional on savedInstanceState being null. Another option is to strip the extra from the intent after handling it, but that would mean mutating the intent, and the bundle check needs no extra state. One limit of this check: a new intent delivered to an existing instance through onNewIntent would not come through this path anyway, and I am not changing that here.

The test goes in MainScreenTest. It builds TabMainActivity through the "canyin://app/main" route with a LocalNotification pointing at a server link. It asserts that the link is started on setup, then clears the started activities. After recreate, it checks that none of the newly started activities target that link again.